In the finance consumer list fragments, the method that fetches each page of data is named `getAgentData`. That name is misleading, because these screens load finance customer data, not agent data. The loader should carry a name that matches what it actually loads, so the code reads correctly.

In FinanceConsumerFragment1, a private `getAgentData(page)` method reads the user id from PrefUtil, builds a FyRequsetParams request and loads one page. It is called in three places: from onCreateView with page 1, from the refresh path after the list is cleared, and from onLoadMore after `start` is incremented. The name is probably copied from an agent-list screen, and it hides what the fragment does. I'll rename it to `getFinanceCustomData` and leave the body and the paging logic as they are.

The method is private, so only the three call sites in this class need updating. The sibling FinanceConsumerFragment, FinanceConsumerFragment2 and FinanceConsumerFragment3 have the same copied method and should get the same name so they stay consistent. FinanceFragment loads products, so its loader becomes `getFinanceProductData` instead. Behaviour does not change, so the build compiling is the main check. A test would only need to confirm that refresh and load-more still request the expected pages.